In the IVA calculation panel, the private method that builds the months panel content is called getPropertySupport. The name sounds like a getter for a property-support object. It does not say that the method returns either the monthly grid or an explanatory message. Rename it so readers understand what the panel will show, with no change in behavior.

The private method getPropertySupport in IvaCalculoPanel returns a JPanel. Its Javadoc says it shows the grid only when one of the four income keys is configured and at least one pair counts, and shows something else otherwise. It checks catalog keys such as "__322__", "__321__" and "__320__" through getCatalogoDao().existePorClave. The name suggests a plain getter, possibly one that caches, and hides that the result is one of two kinds of content. I am renaming it to buildContentOrMessage, which says it builds fresh content and may return a message panel.

This is a pure rename, so the body and Javadoc stay as they are. The method is private, so its callers can only be in this class. Two call sites need updating: the refresh inside the try block and the method that adds the content only when getEmpresaContext().hasCompanySelected(). Neither call changes behavior. Beyond making sure the class compiles, there is nothing for a test to pin down.